On the self-mall confirm order screen, an order paid with energy becomes stuck if the user taps confirm, sees the energy exchange tip, and then cancels it. After that, tapping confirm again does nothing. The screen treats the order as if it were already being paid, so the user has to leave the screen to get out of this state. Cancelling the exchange tip should leave the screen free: the next tap on confirm should ask again. Also, if order creation fails, the user should be able to try again rather than stay blocked.

In the presenter's confirm click listener, `paying = true` is set right after the address check passes. For energy goods the next step is `DialogUtils.getExchangeTip`, and only its confirm callback calls `submitOrder()`. Cancelling the dialog never reaches any code that would reset the flag. The comment says failure and the all-energy success path reset it, but a cancel is neither of these. So `paying` stays true, and the guard earlier in the listener probably returns on every later tap. That guard needs a quick look to confirm it is what blocks the tap. Separately, the "订单创建失败！" branch shows a toast but does not clear the flag either.

Instead of adding a dismiss or cancel listener to the exchange tip to reset the flag, I would set `paying = true` inside the confirm lambda just before `submitOrder()`. For the non-energy branch I would set it just before the existing orderId / submit logic. That way the flag means "a submit is actually in flight", and there is no cancel path to miss, including a back press or an outside-touch dismiss, which a button-only listener might not cover. The only window that opens up is a double tap on confirm before the dialog appears, and at worst that shows a second tip. I also add `paying = false` in the order-creation-failure else branch so that a failed create is retryable. I update the comment to say that all-energy orders only set the flag once the exchange is confirmed.

The test logs in as user 1001 and opens the confirm activity with an energy sku ("703"/"7031"), with the energy flag true. It waits for the address "王小明" to show, then taps confirm and clicks `btnLeft` on the resulting `CommonDialog`. Then it taps confirm again. It asserts that the latest dialog is a new instance and that it is showing, which proves the second tap asked again instead of being swallowed as paying.